The screen tests for JProdutoservico_endereco save only a single record. Two gaps follow from that. Nothing checks that a second record, entered after clearing the form, is inserted as a new row instead of overwriting the first. Nothing checks that choosing an almoxarifado through its search window fills in the id and the description. Both are everyday user paths, and a regression in either would go unnoticed. The tests should cover the clear-and-save-again flow and the almoxarifado lookup. The navigation and search-list expectations should stay correct once two rows exist.

Right now the CRUD test for JProdutoservico_endereco fills the form and clicks jButtonSalva once. It reads the new key with max(seq_produtoserv_endereco) and then exercises search by code, jButtonUltimo, jButtonPrimeiro and the jButtonLookup_Produtoservico_endereco grid, which it expects to hold exactly 1 row. No step clicks jButtonLimpa and saves again. A screen that keeps the old primary key after clearing would update the first row instead of inserting, and the test would still pass. The almoxarifado lookup is never driven through its search dialog either. Only typing an id and leaving the field is covered, for endereco.

I want the insert path pinned down precisely. After the first save I click jButtonLimpa, type 9 into Formid_produtoservico and save again. Then I read the id_produtoservico values with string_agg ordered by seq_produtoserv_endereco and expect "9404,9". A separate count or max check would not do this: only an ordered aggregate proves that both rows exist and that the first still has its original 9404. It is probably a problem that 9 is not a seeded produtoservico, so that needs a look. I follow the pattern the sibling screen tests use, where the second save just changes one visible field.

The second row shifts the other expectations. jButtonUltimo has to land on the current max key, not on `codigo`, so that assertion now queries max again. jButtonPrimeiro still lands on `codigo`, the first insert. The lookup grid now holds 2 rows, with `codigo` still in row 0. These assertions assume the table starts empty for this class, which the earlier count of 1 already assumed.

For the lookup I add a new test that opens the screen and uses the shared JanelaPesquisa.escolher helper. It drives jButtonLookup_Almoxarifados and jTableLookup_Almoxarifados with key 9406 and window title "Almoxarifados". The test then asserts that Formid_almoxarifado parses to 9406 and that Formdescricao_Almoxarifado reads "ALMOX CENTRAL". I compare the id as an integer so that padding or formatting in the field does not matter. The test depends on almoxarifado 9406 with that description being seeded in the class setup, so I need to confirm the seed.